The now-playing content composable still calls the project's own helpers for two standard operations: checking whether the artwork URL is blank and clamping the playback fraction to the 0–1 range. The wanted outcome is that it relies on the Kotlin standard library for both checks, as the other screens are being moved to do. Behaviour must stay the same. The artwork and placeholder branches and the width of the progress bar should be unchanged.

In ComposableContent the artwork box picks its branch with a negated TextChecks.isBlank on record.getArtworkUrl(). When the URL is not blank it draws the artwork. When it is blank it falls back to the tinted placeholder icon. The progress bar width is 0 when durationMs is at most 0. Otherwise it is FloatRanges.coerceIn of positionMs over durationMs, bounded to 0.0F and 1.0F. These helpers duplicate StringsKt.isBlank and RangesKt.coerceIn from the Kotlin library. Other composables, the pin checks and the dispatch code are switching their blank tests to StringsKt.isBlank in the same effort, so this file should match.

The plan is to replace the two call sites, import kotlin.text.StringsKt and kotlin.ranges.RangesKt, and drop the imports of text.TextChecks and ranges.FloatRanges. I am not deleting the helper classes in this step. Whether anything else still uses them needs a check first. The arguments and surrounding logic stay exactly as they are: the durationMs guard, the float cast, and the 0/1 bounds. Only the callee changes.

The edge cases to keep are a whitespace-only URL, which must still count as blank and show the placeholder, and an empty URL. On the progress side, a position beyond the duration must clamp to 1 and a negative position must clamp to 0. One thing still needs a look: a null artwork URL. The standard isBlank expects a non-null receiver, so I should confirm that getArtworkUrl is non-null. A test should pin the branch choice for blank and non-blank URLs and the fraction passed to fillMaxWidth at both bounds.